The per-club notification settings model is called NotificationSettings2. That name says nothing about what it holds, and it reads like a leftover duplicate of some other settings type. It should be renamed to something that says it holds club notification settings. Every user of it, including the Gson adapters and the club alert wrappers, should keep compiling and keep serializing the same JSON.

Right now ClubAlertData.fromAlert takes a NotificationSettings2. It maps the mention level, description and the other getters into an AutoValue_ClubAlertData. fromAlerts loops over a list of them and keeps the input order, and a null list still throws at size(). Nothing here is broken at runtime. The trouble is the name: the abstract class is the club notification settings model, and "2" hides that. The rename to ClubNotificationSettings has to happen together with the class's own file and with its dependents. Those are ClubsAlerts.getClubsAlerts, the ClubAlertWrapper field and constructor, the list adapter in ClubAlertWrapperValue (its TypeToken.getParameterized call and its comment), ClubAlertData2's superclass and its instanceof check in equals, and ClubAlertValue.TypeAdapter's generic type and its read and write signatures.

I'm doing a plain rename rather than adding a new type next to the old one or an alias subclass. Keeping both would leave two names for one thing. The JSON keys come from the @SerializedName annotations and the getter names, and none of those change, so the wire format should stay the same. A test should round-trip a clubs_alerts payload through Gson and check that fromAlerts still maps each field and keeps the order.